On the home screen, switching white noise leaves the previous player held when it was not playing, the progress animation keeps ticking after it completes, and a new session started after stopping one carries over the earlier time. Each session and player should end cleanly.

Today `stopMusic` only stops the player and clears the reference when `isPlaying` is true. A player that is not playing therefore stays referenced and is never released. In the progress ticker, reaching 100 removes `progressTicker` and stops the session, but execution then falls through to `postDelayed` and re-posts the ticker. At session start, `totalSeconds` is never reset, so a fresh session inherits the previous total. The comment says `lowFrequency` holds the time of all finished segments, so adding `highFrequency` when not paused probably double-counts the segment just stopped. Continued sessions (state 5) must still add `lastCount` after the reset.

I release the player instead of stopping it, because a stopped player still holds its resources. I return early at 100, reset `totalSeconds` at start, and save `lowFrequency` alone. The tests should check three things: the old pink player is in the END state, no `progressTicker` callback remains after the stop, and starting again and declining the prompt reaches state 2.